The profile avatar tests need to match how the avatar upload works. The success test relies on native graphics mode to decode the stored image and check that it is 400 pixels wide. It never confirms that the bytes the server holds are the ones the app produced. The failure test expects the loading dialog to be showing the moment the avatar is tapped, but the picked picture is compressed first, so the dialog may not be up yet. Both tests should check what the app actually uploads, and that a failed upload leaves no dialog open.

Right now the avatar success test in AccountTest fetches avatarUrl over OkHttp and decodes the body with BitmapFactory. It asserts the bitmap is not null and 400 wide. That only works because the class runs with @GraphicsMode(NATIVE). The photo() helper draws a 400 x 300 bitmap, so the width check really says "the server got something the same width as the picked file". That does not prove the upload is the output of the compression step.

The picked picture goes through a compressor before upload, and it writes its result into the cache directory under "luban_disk_cache". That gives me a stronger check than decoding. I can list that directory, expect exactly one file, and assert that the bytes served at avatarUrl are byte-for-byte equal to that file (assertArrayEquals against Files.readAllBytes). This ties the upload to the compressed output, not to the source photo. It also drops any need for real image decoding in the test. So the GraphicsMode annotation, the BitmapFactory import and assertNotNull can all go. I would rather not guess the compressed dimensions, because they are decided by the compressor's own rules.

The failure test has a timing issue. It sets Url.BASE_URL to a port nothing listens on, clicks info.ivAvatar, and then asserts isLoadingDialogShowing() straight away. With compression running first, the dialog may open only after the click returns. So that immediate assertion has to go. Waiting on !isLoadingDialogShowing() alone is not enough either, because it would pass before the dialog ever opened. The wait condition has to require that info.loadingDialog is non-null, meaning the dialog was created, and also that it is no longer showing. After that I assert info.dialogCount is 0 as a second check that nothing stays open. I still need to confirm exactly what that counter tracks on the screen. I also check that the cache directory holds one file, which proves compression ran before the upload failed. The existing check that avatarKey for user 1001 is still "" stays.

One edge case is leftovers. Both tests assume the cache directory holds exactly one file, so it must start empty for each test. Robolectric gives each test a fresh application, but I should check that the setup does not compress anything else into that directory. If the directory were missing, listFiles() would return null, and the test would fail with a plain NullPointerException rather than a clear assertion message. That is acceptable.

I should also reword the Javadoc on photo(), since the test no longer depends on it being a 400 x 300 PNG. The body can keep producing the same bitmap. The tests should pin down two things: the served avatar bytes equal the single compressed cache file, and a failed upload closes the dialog it opened with no dialogs outstanding. They must also confirm the stored avatar key stays empty.